Any list that has nothing to show, or is still loading, crashes the app. The shared empty and loading messages throw "not implemented" instead of drawing anything, and so does the header content of the volunteer management screen. Empty and loading states should show a short centred title with an explanatory line, optionally on a bordered card, or a small spinner beside a line of text. All of it should be styled in the current palette's colours and the body font, so it follows the light/dark theme. Until this is done, users cannot reach these screens without a crash.

Right now EmptyMessage, EmptyNotice and LoadingMessage each call TODO, so any composition that reaches them throws. The same goes for the lambda stored in headerContent, which takes a BoxWithConstraintsScope, a Composer and an Int and then throws. Other screens already call these members. The community tab, for one, centres an EmptyMessage with its heading and line. So the missing bodies are not cosmetic: every list's empty or loading branch, and the volunteer management header, currently ends in an exception.

For EmptyMessage I want a full-width Column with some vertical padding and a small vertical spacing, centred horizontally. It holds two Texts. The first is the title, slightly larger, semibold, in the palette's textPrimary. The second is the explanatory line, smaller, in textSecondary. Both are centre-aligned and use bodyFontFamily(). EmptyNotice is the same message placed on a card. I give it a rounded shape, fill it with backgroundCard, draw a 1dp border in the palette's border colour and add horizontal padding, then put EmptyMessage inside. Reusing EmptyMessage keeps the two identical apart from the card. LoadingMessage is a full-width Row, vertically centred: a 16dp CircularProgressIndicator in the palette's accent with a thin stroke, followed by the text in textSecondary.

The palette values come from ThemeColors.currentPalette() as Long. The new colour-scheme code converts them with Color(value.toULong()), and I use the same conversion through a small private helper here rather than pulling colours from MaterialTheme. Reading the palette directly means these messages exactly match the rest of the screens that use palette fields. They also pick up a theme toggle as soon as ThemeColors' mode state changes. I read currentPalette() at each use instead of caching it, so a recomposition after a toggle sees the new palette.

For headerContent, writing the header inline here would duplicate code. The scene lambdas are probably dispatched through SceneLambda by index, and the header already exists as SceneLambda 24, meant as the content of SceneLambda 25's BoxWithConstraints. So I pass SceneLambda(24) to the composableLambdaInstance overload that takes a lambda object, keeping key 84218 and the non-tracked flag. The explicit lambda goes away, and with it the Composer import. I still need to confirm that SceneLambda(24) takes the scope, composer and changed-flags arguments that a BoxWithConstraints content lambda receives.

EmptyState stays unimplemented. It has a different shape (a compact flag) and still needs its own look. I also have to check that the other callers of these messages pass the arguments in the order they expect: the first string is the title and the second is the line.

A test should render EmptyMessage and check that both strings appear, centred, in the title and secondary colours. It should check that EmptyNotice wraps the same two texts inside a bordered card, and that LoadingMessage shows a progress indicator beside its text. Switching between Light and Dark should change the colours the messages use. A screen that composes headerContent inside a BoxWithConstraints should render the volunteer management header without throwing.